The splash ad listeners are hard to read. In the show listener, a field of type AdModule is named adSource while the real AdSource type is used a few lines away, and the AdLoader field is called adParams. Almost every callback starts by reading helper.TAG into a local that is never used, and the tick callback's duration parameter is just called l. The load and bid listeners, the helper and the base splash activity have the same kind of dead code and misleading names. I want these classes cleaned up so their names match what they hold, with no change in how ads are shown, reported or released.

The show listener holds a helper, an AppOpenAdManager, an AdLoader, an AdDataListener and an AdModule. On click, dismiss and show failure it calls manager.releaseAd with the loader's fbId. On click and on a successful show it also reports to the callback an AdPayload built from the module's config.adPosition, an empty string and 0D, but only when both callback and module are non-null. On a successful show it asks the manager for the ready AdSource and calls notifyAdShowed on it when one is returned. None of that logic is the problem. The problem is naming and clutter. Each callback opens with a tag local read from helper.TAG that nothing reads, and onShowSuccessed copies this.manager into a local only to call getAdSource on it once.

The naming is the part most likely to cause a real mistake. An AdModule field called adSource sits right next to a local of type AdSource called readySource, so a reader can easily mix up the module that supplies adPosition with the source that receives notifyAdShowed. I considered putting the tag locals to use in log statements instead of removing them. Nothing in these listeners logs today, though, and adding logging would change behaviour, which is not the goal. So I delete the locals and rename the fields and constructor parameters to loader and adModule. I also rename the tick parameter to millisUntilFinished and the zoom-out flag in the load listener to supported.

Other calls stay exactly as they are, including mBridgeIds.toString() and the bare loader.getFbId() call in onShowSuccessed, whose results are thrown away. Whether those should stay is a separate question, and I keep this change to renames and unused locals so the behaviour stays the same. The null guards on callback and adModule stay exactly as written. Click, dismiss and show failure still call releaseAd right after mBridgeIds.toString().

The same cleanup has to reach the related classes. SplashBidListener needs the adSource-to-adModule rename and loses its tag locals in onFailed and in the bid-success path. SplashLoadListener renames adParams to loader. SplashHelper computes container and decor widths and heights plus a redundant viewGroup alias, and none of those values is used afterwards. Only container.getLocationOnScreen into instance.location matters there. BaseSplashActivity casts the container found by id to RelativeLayout, and that cast and its import can go. The constructors keep their argument order, so callers that pass arguments by position should not change. The fields are public, though, so I still need to check the project for anything that reads adParams or adSource by name.

A test should pin down that nothing observable moved. Click, dismiss and show failure each call releaseAd with the loader's fbId. A successful show calls notifyAdShowed only when getAdSource returns a source. Clicked and shown payloads carry the module's adPosition, an empty string and 0D, and nothing is reported when the callback or the module is null. For the bid listener, a failure still calls notifyLoadFailed and reports the same empty payload when a module exists.